The RDF query service, like its neighbouring store and ontology-loading services, has picked up compiler and IDE warnings, along with clutter that hides what the code does. There are unused imports, redundant casts, fully qualified class names where an import would be clearer, and temporary variables that are assigned and returned right away. I want these classes cleaned up so they build without those warnings and read plainly. Behaviour must stay exactly the same. Queries, counting, streaming and parsing should act as they do today. Nothing public should change.

In RdfQueryService, createPool builds a cached thread pool with a DaemonFactory, stores it in a local named pool and returns it on the next line. CountContextFinder extends QueryModelVisitorBase using the fully qualified org.openrdf.query.algebra.helpers name, even though the rest of the file imports its algebra types. In the value-constant check, the code first tests that val is a URI, then casts it to a URI local just to call COUNT_URI.equals on it. The streaming path builds a PostResultStreamTask and passes null with an explicit (MessageValuePackager) cast. The imports for MessageValuePackager and QueryModelVisitor are probably there only for that cast or not used at all. None of this is a bug, but it produces warnings and noise.

My plan is to import QueryModelVisitorBase and use the short name, drop the QueryModelVisitor import, and return the pool directly. Since equals takes an Object, I can call COUNT_URI.equals(val) without the cast; the instanceof guard still returns early for values that are not URIs, so the logic stays the same. Dropping the cast on the null argument is the risky part. If the PostResultStreamTask constructor is overloaded so that a bare null becomes ambiguous, the cast is doing real work. I need to check the constructors before removing it. If there is only one matching signature, the null binds the same way and the MessageValuePackager import can go. The unchecked cast of result to CloseableIterator<BindingSet> stays because the generic type needs it.

The other services get the same treatment. In RdfStoreService, removeStatement returns the result of conn.removeStatement straight away, getOrdi returns the cast comp directly after its instanceof check, and getConnection returns ordi.connect(...) without a temporary. In OntologyPreLoader, the RDFParserFactory cast and its @SuppressWarnings("unchecked") look redundant. That only holds if RDFParserRegistry.getInstance().get(format) already returns a factory type with getParser(), so I should check the Sesame version on the classpath before I drop the import. I am not changing how the parser is configured; setStopAtFirstError and the handler setup stay as they are.

Nothing here should change runtime behaviour, so the main check is that everything compiles with fewer warnings. A test worth having would confirm that the count-query detection still flags COUNT_URI and still ignores values that are not URIs. Another would confirm that a streamed tuple query still returns an id and delivers its results. Existing tests around these paths, if any, should pass unchanged.